The order fragments, including CheZhuBJOrderFragment, dispatch handler messages on bare numbers: 1001 for data received, 1002 for a failure, and 4 for no network. The same values are repeated by hand at each send and receive site. The message codes should have one shared, named definition that every fragment uses. That makes the handlers readable and keeps the sender and the switch from drifting apart.

In CheZhuBJOrderFragment, mHandler1 switches on msg.what. On 1001 it casts msg.obj to SubmitAssessData and checks whether the flag parses to 1. On 1002 it toasts msg.obj if it is non-null. On 4 it toasts the net_not_connected string. The offline branch of the request method sends 4 by hand, and a comment explains what that 4 means. The values presumably have to match whatever GetDataThread posts, yet nothing ties them together. The same literals appear in QuerfOrderFragment, GongChengPSFragment and the Orders fragments, and TrockOrderFragment uses 1001 and 4.

I'll reference names in the existing com.brinevan.order.util.Constants class rather than define per-fragment fields, because one definition shared by every fragment removes the duplication. Those names are HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. They must stay compile-time constants, or they can't be used as case labels. Their values must still equal 1001, 1002 and 4, or the thread's messages will stop matching, so I still need to check GetDataThread and Constants. Behaviour shouldn't change at all. The NumberFormatException risk from parseInt is left alone. A test should confirm that a success message, a failure message and the offline path each still produce the same toast or result as before.